The card-capture activities end by calling setResultAndFinish with bare integer literals: 0, 1, 4, 5 and 8. A reader has to know from memory, or from the log strings next to each call, that 8 means system error, 4 means permission denied, 5 means no gravity sensor, 0 means canceled and 1 means success. The same literals are repeated across several activities, so a mistyped or mismatched code is easy to introduce and hard to catch in review. Every call site should state which outcome it reports, in words, and the values the caller receives must stay exactly the same.

Today this activity reports its outcome through setResultAndFinish with raw integers. A SystemErrorException in updateCaptureType or showCameraScannerOverlay finishes with 8, and so does a missing capturing config or a failed restartPreview. A denied camera permission finishes with 4. A NO_GYROSCOPE_SENSOR error finishes with 5. A null detected bitmap or the cancel dialog's onCancelConfirm finishes with 0. Success after TTS onDone or onError, or after the 1300 ms delayed runnable, finishes with 1. The meaning only surfaces in nearby log text such as "CardIOConstants.RESULT_PERMISSION_DENIED" or "RESULT_NO_GRAVITY_SENSOR", and in comments like "result 4".

The cause is plain: the numbers were written inline instead of going through the named result codes. The log messages already name CardIOConstants, so the intended vocabulary exists. The fix is to replace each literal with the matching CardIOConstants field: RESULT_SYSTEM_ERROR, RESULT_PERMISSION_DENIED, RESULT_NO_GRAVITY_SENSOR, RESULT_CANCELED and RESULT_OK. Before relying on it, I need to check that each field is defined with exactly the value it replaces (8, 4, 5, 0, 1). Any mismatch would silently change what callers receive.

I could introduce an enum, or change setResultAndFinish to take a typed code. That would ripple into AbstractCardIOActivity and into every caller that reads resultCode in onActivityResult. It would also risk colliding with Android's own Activity.RESULT_OK and RESULT_CANCELED, which are -1 and 0. Keeping plain int constants from CardIOConstants leaves the wire values and the method signature untouched, so the change is purely readable naming.

One subtle point is that 1 here means success, which is not Android's RESULT_OK of -1. So I must use CardIOConstants.RESULT_OK and not Activity.RESULT_OK. A careless auto-import or an unqualified RESULT_OK inside an Activity subclass would resolve to the inherited Android field. Qualifying every use with CardIOConstants avoids that. Likewise, 0 matches Android's RESULT_CANCELED by coincidence, but I still use the CardIOConstants name so all call sites look the same.

The same pattern appears in the sibling activities: Card2018CardIOActivity, MacauID2002CardIOActivity, CnCardIOActivity, and probably others extending AbstractCardIOActivity. I am updating them together so no bare literal remains. After editing, I should search for any remaining setResultAndFinish call with a numeric argument. Some comments still say "result 4" or "code 8"; those stay accurate, but they could be reworded to use the names. I am not touching control flow, intent extras like "tlk.card.error", or the order of checks.

For tests, the key thing to pin down is that the result code each path delivers is unchanged. Forcing a denied camera permission should still yield 4. A NO_GYROSCOPE_SENSOR exception from restartPreview should yield 5. Other SystemErrorException cases, or a missing config, should yield 8 with the error extra present. A null bitmap or a confirmed cancel should yield 0. A successful capture should yield 1 with the data intent. A small assertion on the constant values themselves would also catch any future drift.